The content feed view model has two bugs. First, errors set on its internal error state never reach observers, because the public `error` is a separate, unrelated LiveData. Second, a feed opened with a cached list resets the paging offset to 0. Errors should reach the UI, and paging should continue correctly after cached items.

Right now the public `error` is its own new MutableLiveData instead of exposing `_error`. So anything the view model posts to `_error` never reaches whoever observes `error`, and the UI can't show load failures. The fix is to make `error` refer to `_error`. I'd like to type it as LiveData<Boolean> like `loading` and `items`. Assigning it directly keeps the current MutableLiveData type, though, so any caller that writes to `error` still compiles. That caller use probably needs a look.

In the initial load, `offset = 0` runs before the cache check. So when `cacheList` is non-empty and gets shown, the offset is still reset, and the next page probably refetches from the start rather than after the cached items. I'll move the reset below the cache branch so it only runs on the network path before `getItems(true)`. The cache path then keeps whatever offset it already had. I should check what sets that offset, since the cache branch body is elided here.

Tests should pin down two things. A value posted to `_error` must be observable through `error`. Offset must become 0 only when there is no cache.